Tapping connect after granting notifications calls the start callback directly and never asks Android for VPN consent, so on a device where the app is not yet the approved VPN the connection cannot really come up. The connect path should go through the system's VPN consent dialog before starting. Separately, if the toggle animation is cancelled partway, the button can stay stuck disabled; it should always become usable again.

In ConnectButton, the click handler checks POST_NOTIFICATIONS through rememberPermissionChecker. If it is granted, it calls onStartClick() immediately, and otherwise it opens the settings dialog. No VPN preparation happens anywhere on this path. I want the granted branch to hand off to a state object from the uikit, remembered with onStartClick. That object asks for the system VPN consent when needed and calls onStartClick once consent is given. I would rather reuse a shared composable than build a separate activity-result launcher here, because the uikit helper probably already owns the consent launcher and its result handling. The denied branch stays as it is.

In handleStateTransition, the TOGGLE case loops connectAnimatable.animate while currentState() is TOGGLE, and it only calls setAnimating(false) after that loop ends. Because the caller uses collectLatest, a newer state cancels this block partway through. The cancellation exception then skips setAnimating(false) and leaves the button disabled. I'll wrap the loop in try/finally so the flag is cleared on both the normal and the cancelled exit. Tests should check that tapping connect with notifications granted brings up VPN consent, or connects when consent already exists. They should also check that a state change arriving mid-animation leaves the button enabled. The brand tests probably need to drive the looper and handle the consent step.